The bind-phone screen's view-binding class is named BindPhoneActivityBinder. That does not match the TargetName_ViewBinding naming convention Butter Knife uses for its binding classes. The class should carry the conventional name, and every reference should compile against it, so the bind-phone bindings stay consistent with the rest of the binding setup.

BindPhoneSubmitClickListener is a DebouncingOnClickListener. It holds a final reference to the binding object and to the BindPhoneActivity, and it forwards each click to activity.onClick(view). Both its constructor parameter and its binder field are typed as BindPhoneActivityBinder. Once that class becomes BindPhoneActivity_ViewBinding, this listener no longer compiles unless its types follow the rename. The listener's behaviour does not change; only the declared type moves to the new name.

I am renaming rather than adding an alias or a subclass under the new name, because a second type would leave two names for one binding. The other places that name the class have to change with it. BindPhoneActivity_ViewBinder constructs the binding, and GetCaptchaClickListener has the same binder field and constructor. The generic parameter T extends BindPhoneActivity stays on the class, and these listeners keep using the raw type, as they do now. A test should bind BindPhoneActivity through the ViewBinder. It should then check that a click on txt_submit reaches onClick with the clicked view, and that unbinding still works.